On the notification lock-screen mock-up, two things go wrong. When storage permission has not been granted, tapping save crashes instead of failing gracefully. Even when a save does fail inside its error handling, the "Failed screenshot" toast appears but the progress dialog stays on screen. Separately, choosing a wallpaper from a picker that gives no MediaStore file path, which is common with newer gallery and document providers, crashes or loads nothing. Saving should fail cleanly and clear the dialog, and any picked image should load. The home and lock screens need the same behaviour.

In the save routine, the code grabs the drawing cache and then calls `IphoneMainActivity.picturesDir.mkdirs()`, builds `savedFile` from `picturesDir` and the timestamp, and logs the path. All of that happens before the `try`. Without the storage grant, `picturesDir` is null, so the `mkdirs()` call throws outside any handler and takes the app down. The existing `catch (Exception e)` only covers the `FileOutputStream` write and what follows it. That catch shows the toast and logs, but it never dismisses `progressDialog`, so on any caught failure the spinner is left hanging.

My fix is to move the directory creation, the `savedFile` assignment and the logging inside the `try`. A null `picturesDir` then lands in the same catch as a write failure. I also add `progressDialog.dismiss()` to that catch. I could put a null check on `picturesDir` in front instead. That would create a second failure path that needs its own toast and dismiss, while the broad catch already exists and handles every other save error. Keeping one exit for failure is simpler. One consequence is that `IphoneMainActivity.savedFile` keeps its previous value when the failure happens before it is reassigned, because the reassignment sits after `mkdirs()`.

In `onActivityResult`, the code queries the picked URI for `MediaStore.Images.Media.DATA`, then moves to the first row, reads the column and closes the cursor without checking anything. That breaks when the cursor is null, when it is empty, or when the column is absent or null for the URI. I hand the context, the URI, the cursor and the column name to a shared `FileUtils.getPath` helper. It returns the DATA path when there is one and otherwise a copy of the content. The existing `savedFile = new File(picturePath)` and the `exists()` check still work with that result. The helper should own closing the cursor, including when the cursor is null, and I need to confirm it does. `IphoneMainActivity` gets the same two changes, and `IphoneLockActivity` gets the save change. The main activity also stops asking for permission again once the rationale can no longer be shown.

Tests should cover both fixes. With a null `picturesDir`, saving must not throw, the toast must appear, and the latest dialog must end up dismissed, checked through `ShadowDialog`. For the picker, returning a URI whose cursor has no usable DATA value must still produce an existing `savedFile`. When DATA does hold a valid path, the test should confirm that the helper returns that same path.